Booting as a different user without a shutdown in between leaves the live socket tied to the earlier user. A push token registered before that boot never reaches the new user. The second boot should move both the connection and the token over to the new user.

In the boot success path, ChannelIO sets the repo, stores the settings and hands the new channel id to SocketManager. Then it marks the boot state true and runs the callback. Nothing there touches a socket that is already open from an earlier boot, so that socket keeps speaking for the old user. The new user then misses popups meant for them. A token passed to initPushToken before the boot is also never sent for the user who just booted.

After setChannelId, I call SocketManager.get().reconnect(), guarded by SocketSelector.doNothing() so setups that skip sockets stay untouched. I do this instead of a full shutdown because a shutdown would tear down more than the connection. If pushToken is non-null, I re-send it with initPushToken once the boot state is set. What initPushToken does with the boot state still needs a look. A test should boot user A and wait for the socket. It then gives a token, boots user B, and checks that a popup reaches B and that B's registered tokens are exactly that one token.